Posting a picture to the wall has several faults. When an upload fails, the progress dialog never goes away and the user gets no word of what happened, so they cannot tell whether to retry. Upload times are stored on a 12-hour clock with no AM/PM marker, so afternoon posts look like morning posts to every reader of the wall's dates. Tapping upload when no view has focus crashes the app. The picture's aspect ratio is computed in whole numbers, so most pictures come out as 0 or 1. Uploads should fail visibly and be retryable, and dates should be correct.

The completion handling in this fragment only acts when the upload succeeds. If it doesn't, nothing dismisses progressDialog, nothing tells the user, and the screen stays stuck behind the dialog. I'll give that check an else branch that dismisses the dialog and shows a short "Upload failed" toast. It will not navigate anywhere, so the user stays on the upload screen with their description still typed and can tap upload again. A test should make the upload fail, for instance by deleting the picked file before tapping. It should then check that the latest dialog is no longer showing, that the toast text matches, and that the current destination is still the upload fragment. A second tap, after the file is restored, should post and reach the wall.

That retry exposes the next problem. With the dialog up and nothing focused, currentFocus is null, and the !! crashes. hideSoftInputFromWindow accepts a null token, so a safe call is enough and needs no extra branching. The stored date uses "hh", which is the 12-hour clock, and the pattern has no AM/PM marker, so 15:00 and 03:00 are written the same way. Switching to "HH" fixes this and keeps the GMT zone. The test can parse the stored date with the same pattern and check that it falls within a minute of now. For aspct, height / width on Ints truncates. Making the field a Float and converting height before dividing gives the real ratio. Whatever reads aspct probably needs a look to confirm it accepts a Float.

Finally, the notification sender builds a new Volley request queue for every send and never stops it, which leaves its worker threads running. Reusing one shared queue would be the other option, but that means owning a singleton's lifetime from a fragment. Stopping this queue from a request-finished listener keeps the change local, because each queue serves exactly one request.